When the feed updater service is started for scheduled feeds and nothing is due, it never stops itself and never plans the next run. Scheduled updating then stalls and the service lingers. It should stop and hand off to the Scheduler right away.

At the moment the service only schedules the next run and calls stopSelf from onUpdatingUrisChanged. That callback fires as feed update jobs finish. When a scheduled start finds no feeds due, no job is queued, so onUpdatingUrisChanged is never reached. The service stays alive and Scheduler is never started again, which probably leaves later updates unscheduled.

I'll handle this where the start request is processed. After the loop that dispatches due feeds, if status.hasFeeds() is false, I call Scheduler.start and stopSelf(lastStartId). I use lastStartId so that a newer start request that arrived meanwhile is not lost. The other path stays as it is, because once any feed is in progress its completion already schedules the next run and stops the service. I still need to check whether hasFeeds can be true here while no job actually runs. The test should start the service with SCHEDULED_FEEDS_URI and no due feeds, then assert that the next started service is Scheduler.